Saved points lose data and can come back wrong. A survey point's note, its per-system satellite counts and the known base station it was measured from are never written to the project's point file. A design point's epoch is dropped. Names or descriptions with non-ASCII characters come back garbled when the project is reopened. I want every field of a survey or design point to survive a save and reload, and the same line form to work for moving points between projects. Points are field records, and a silent loss of detail cannot be recovered later.

Right now surveyLine writes fifteen tab-separated fields: title, comment, code, description, the position and solution type, the RMS and DOP values, height and a closed flag. The Javadoc above it lists "name, code, time, ..." and does not match that order. findoutSurveyPoint reads the same fifteen fields back. Anything else on the Survey is lost, including note, the fourteen satellite counts dataA to dataN on SurveyResult, and baseStation. For design points, coordinate() writes only values[0..2] and the system guid, so values[3], the epoch, is lost. The reader builds each Coordinate from three doubles and the guid.

The garbling has a second cause. The writer produces UTF-8, but JobDatabase reads the files with RandomAccessFile.readLine. That call returns one char per byte, so a multi-byte character turns into several Latin-1 chars, and the parsers split that string as it comes. I will decode in one helper: take the line's bytes as ISO_8859_1, rebuild them as UTF-8, then split on tabs with limit -1 so empty trailing fields stay. Both line parsers will use it. I am not changing how JobDatabase reads, because it is simpler to leave that alone and decode at the parsers. I will also make text() replace '\r' along with tab and newline. A stray carriage return in a note could end the line early for a reader that treats CR as a line break.

For surveys I will add the rest of the fields after the closed flag: the note, then the fourteen satellite counts as decimal bytes. A base station is optional, so its ten fields (name, index, easting, northing, elevation, datum, scale, age unit flag, label, height offset) go at the end only when baseStation is non-null. The reader then needs at least 30 fields and reads a base only when there are 40 or more. BaseStation.position is not written, so I will rebuild it from easting, northing and elevation. Design lines grow to thirteen fields. A small coordinate(fields, start) helper reads east, north, height, epoch and guid, so the two coordinates are parsed the same way.

One consequence needs a look. Lines already on disk in the fifteen-field or eleven-field form will now fail the length check and return null. I still need to find out how JobDatabase treats a null from these parsers and whether existing projects need a migration.

I am making surveyLine and featureLine public. The point transfer import and export is being rebuilt to write "survey" or "design", a tab, and then exactly this line. That way one format serves both the project files and interchange, and a second, lossier CSV form is no longer needed. Import reads with ISO_8859_1 so it reaches these parsers the same way JobDatabase does. The point form's Delete button will also start removing points through JobDatabase, which rewrites these files, so round-tripping matters there too.

Tests should pin round trips. Write a survey with a non-ASCII title and note, nonzero satellite counts and no base. Pass the UTF-8 bytes through ISO_8859_1 to a String, parse it back, and compare every field. Repeat with a base station and check that position is rebuilt. Check that a feature keeps values[3] on both coordinates. Check that tabs, newlines and CRs in text become spaces, and that short or non-numeric lines return null.